The payment-management screens show their loading dialog at the wrong times. Several activities display it as soon as their view is built, before anything loads, and the bank-card fragments show it exactly when they are not loading. The dialog should appear only while work is actually in progress.

In `PasswordComponentActivity.initView` I read `executeType` from the intent and then call `showLoading(executeType != 6)`. So every type except 6 opens with the dialog already up, whether or not a request is running. `BankCardDetailActivity`, `PaymentManagementActivity` and `PasswordSetPasswordActivity` do the same in their `initView`, the last one depending on `isSetPasswordMode()`. The bank-card fragments add a second fault: `BankCardHomeFragment` passes `!loading` to the host's `showLoading`, and `BankCardDetailFragment.setLoading` passes `!isVisible`, so the dialog shows when they mean to hide it.

I am dropping the eager `showLoading` call from each `initView` rather than adding more per-type conditions, because the code that starts the work should decide when the dialog shows. I am also passing the fragments' flag through without negating it. I still read `executeType` in `initView`, since `exitActivity` depends on it, so I am updating that comment. The fragments' cast to `IPMBaseActivity` still throws for any other host. I still need to check that each loading path shows and hides the dialog itself now that it no longer starts visible. A test should check that no dialog is visible right after `initView` for any `executeType`, and that `setLoading(true)` shows the dialog while `setLoading(false)` hides it.